The popup dialogs, including DXDialogBuilder, build their view bindings through reflection. This is fragile: a wrong parameter type only shows up as a crash at runtime. Each dialog should inflate its binding with ordinary type-checked code and still attach the layout to its popup container.

In addInnerContent, DXDialogBuilder looks up MyDialogDxBinding's static inflate(LayoutInflater, ViewGroup, boolean) with getMethod, invokes it with attachToParent true, and casts the result. Here the lookup uses Boolean::class.javaPrimitiveType, so it matches. Several sibling dialogs (ArgeeListenDialog, ArgeeDubbingDialog, AddGroupDialog) pass Boolean::class.java instead. That is also the primitive boolean type in Kotlin, so those lookups match as well. The compiler cannot catch such a mistake, and the unchecked cast hides it further. The generated binding already exposes inflate as a normal static method, so I'll call MyDialogDxBinding.inflate(inflater, centerPopupContainer, true) directly. The signature is then checked at compile time.

The arguments stay the same. attachToParent remains true, so the root is still added to centerPopupContainer and needs no addView. The ViewGroup import becomes unused and goes, and the comment drops "reflectively". The same swap applies across the other dialogs, including the bottom and full-screen containers. A test should show the dialog and confirm that the binding root is a child of its container exactly once.